Every JPEG or PNG that goes through CtripFileUploader is compressed before upload, with the size limit depending on the network. Some callers need the picture sent exactly as the user took it, at full quality. I want callers to be able to ask for the original image to be uploaded without compression, while the default stays as it is. Callers also want to pass along the upload service's newer parameters.

Today the caller's option object is copied into an internal per-file upload option, and `needExif` is carried across that way. In the upload step, any file whose media type is "image" with subtype "jpeg" or "png" goes into the branch that writes a thumbnail_ copy into TEMP_FOLDER and uploads that copy instead. Nothing lets a caller skip that branch. The compressed copy is what loses quality, so the cleanest fix is to flag the file before that branch is entered. I will add a public boolean `isNeedOriginalImage` to the caller-facing options and a matching field on the internal option. I will copy it across next to `needExif` and add `!opt.isNeedOriginalImage` to the image check. The flag defaults to false, so existing callers keep compressing. Non-JPEG/PNG images and non-image files already bypass compression, so the flag does not change them.

Callers written against the service's newer API also set a url suffix, authorization, scene, auth token and original file name. This uploader's API accepts none of these. I will add them only as carried fields so that code compiles, and document that they are ignored rather than pretending to send them. A test should check that a JPEG with the flag set is uploaded from its own path, with no thumbnail_ file written. It should also check that a JPEG without the flag still goes through compression.